The drawer code hard-codes bare platform values in several places: layout sizes passed as -1, window types as 2003/2010, API levels as 8 and 19, and an intent extra spelled out as a raw string. These literals are hard to read and easy to get wrong. Replace them with the framework's named constants across the project. Behaviour must stay exactly the same.

In MenuDrawerView, the two branches that build the item ListView (case 2, and the branch just before it) give it new LinearLayout.LayoutParams(-1, -1). That -1 is the value of LayoutParams.MATCH_PARENT, so writing the constant keeps the behaviour and makes the intent clear: the list fills its container in both directions. The other files get the same treatment. 2010 and 2003 become WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT. API 8 becomes Build.VERSION_CODES.FROYO and 19 becomes KITKAT. The extra string becomes Intent.EXTRA_SHORTCUT_NAME. I'm not changing any logic.

In this file I'm using the bare LayoutParams name, not LinearLayout.LayoutParams.MATCH_PARENT. That only compiles if some LayoutParams resolves here, through an import or the class hierarchy, so I need to check which one it is. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so any of them gives -1. The theme wrapper, cache color hint and click listeners stay as they are. No new behaviour needs a test. A build, plus a quick look that the drawer lists still fill their panels, is enough. I should also grep for other -1 layout arguments I might have missed.